The main menu page's donation code is hard to follow. The private helper that starts the purchase flow for a chosen product is named as if it consumes a purchase, and its parameter is called a purchase when it is really product details. The doc comment on the billing error handler repeats the wrong name. The page-opening helpers also declare throwaway class and page variables, and two dialogs copy context and prefs into final locals for no reason. I want this cleaned up with behaviour left exactly as it is, so later billing work starts from names that say what the code does.

The private helper on MainPage that the donation dialog calls is named consumePurchase and takes a ProductDetails called purchase. What it does is check that getBaseActivity() is not null and then call launchPurchase on the base activity with a callback. A non-zero response code goes to handleBillingError with no purchase list. Its own doc comment says it starts the purchase flow and that nothing is consumed from there. So the name contradicts both the body and the comment. Anyone tracing consumption would look at this method first and be misled. I'll rename it launchPurchase, matching the activity method it wraps, and rename the parameter to product. The body stays the same apart from that parameter name.

The rename touches one call site that I know of, the donation chooser's click handler, which passes donationList.products.get(which) inside a try/catch. The method is private, so nothing outside the class can call it. I still want a project-wide search for the old name in case something refers to it. The javadoc on handleBillingError names the caller too, so I'll update that text so the doc and code agree.

While I'm in this file, openWifiDirectServerChooser, openLanServerChooser and openInternetMultiplayer each put a class literal in a Class<?> local, create the page from it, then call goToPage. I'll collapse each into a single goToPage(BasePage.createPage(...)) call. The two places that build a GameChooserPage for the internet and LAN remote flows get the same treatment. They still keep the page in a BasePage local, because setArguments(bundle) must run on it before navigation. I considered one shared helper that takes a class. But three one-line methods are already about as simple as it gets, and the GameChooserPage paths need the argument step anyway, so a helper would add little.

The other cleanup is the final copies. The host-LAN dialog copies context into finalContext only so the Runnable can use it. The rating prompt copies context and prefs into finalizedContext and finalizedPrefs for its click listeners and the AlertDialog.Builder. Anonymous inner classes can capture effectively final locals, so the copies can go, as long as context and prefs are never reassigned after they are declared. I need to check that in both methods, since those declarations are above the code I'm editing. I also need to confirm the module compiles at a Java 8 or newer source level. If either check fails, the compiler will reject the capture, which is easy to notice but means keeping the copies in that method.

On edge cases, I'm not changing any behaviour. The null check on getBaseActivity() stays in place, as does the non-zero check in the callback and the null list passed to handleBillingError. The LAN path still saves only LAST_PORT to the last_session prefs and still puts no REMOTE_HOST in the bundle. Both the "no" and "rate" buttons still set SKIP_USER_RATING, and "later" still changes nothing. The store intent is still built from the same context's package name and package manager. The anonymous classes capture the same objects the final copies held, so runtime results are identical.

There is no new logic for a test to cover, so the useful checks guard against regressions. Picking a donation item should still reach the activity's launchPurchase with the chosen product. A non-zero result code should still route to handleBillingError with a null list. Each chooser entry should still open its page, and the game chooser pages should still receive the expected REMOTE_TYPE and REMOTE_PORT arguments. In the rating dialog, "no" and "rate" should set the skip flag and "later" should not. A clean compile confirms the captures are legal.